The comment submit handler does not build against the real navigation library or the current questionnaire view model. It calls navigation through an unclear type with single-letter method names, and it uses a comment-update method on the view model that no longer fits. Saving or editing a comment should work again, with the same navigation behaviour as before in both the pending and non-pending cases.

Right now `CommentSubmitAction` has two paths. When the view model is not pending, it clears focus and calls `W()` on the controller. It then either updates the existing comment or copies the text into the new answer and adds it, and finally calls `S()` with `Screen.QuestionnaireScreenRoute.route` and two nulls. When pending, it clears focus, then edits the comment or appends it to `answersItem.comments` (still force-unwrapped). After that it calls `U()` and clears the pending flag. I read `W`, `S` and `U` as pop back stack, navigate and navigate up. I'll map them to `popBackStack()`, `navigate(route, null, null)` and `navigateUp()` on androidx `NavController`, keeping the call order exactly as it is.

I'll import `NavController` under the existing alias `m_2`. That leaves the constructor's parameter type untouched, and the dismiss and attachment files take the same approach. Renaming the type everywhere would make this a much larger change. The edit branch in both paths moves to the view model's `editComment`, which keeps the same arguments. The inline comment that still mentions `updateComment` probably needs a look so it stays accurate. A test should check several things. The non-pending path pops and then navigates to the questionnaire route. The pending path appends to `comments`, navigates up, and only then clears the pending flag. The edit path passes the text and the answer to `editComment`.